In the tablet home screen, the code that builds the "data detail balance" bottom sheet keeps the inflated layout in a local variable named `inflate`. That name says nothing about what the view is, and it reads like the verb used on the same line. It makes the long setup block harder to follow, especially where the view is handed to the bottom dialog builder. The variable should get a name that says it is the custom view for the bottom sheet. Behaviour must stay exactly the same: same layout, same views looked up, same listeners, same dialog.

The block runs when the user opens "see more data" on the tablet home screen. It logs the `home_seemoredata` event and builds a `DataDetailAdapter` over `listDataInfo`. It then inflates `R.layout.dialog_detail_data` through the activity's layout inflater service. That inflated view is stored in a local called `inflate`. Everything after that hangs off this local: the update row and its text and refresh icon, the close button, the SPS message text and recycler, the buy-data button, the title, and the main data recycler. At the end, the same local goes to `BottomDialog.Builder.setCustomView(..., 0, 0, 0, 0)`, and the dialog is shown.

The problem is readability, not behaviour. A local named `inflate` sits on the very line that calls `.inflate(...)`. Lines like `inflate.findViewById(R.id.ivClose)` read as if something is being inflated again. The name also hides the variable's real job: it is the root of the bottom sheet's content and becomes the dialog's custom view. I want a name that says that, so I'll use `bottomSheetCustomView`. It matches the `setCustomView` call it ends up in and the `bottomDialog` field it builds.

One alternative would be to pull the whole setup into its own method that returns the configured dialog. That is a bigger change to a block that also assigns several fields (`tvUpdate`, `ivUpdateRefresh`, `tvMsgSps`, `spsDataAdapter`, `rvDataSps`, `bottomDialog`). I'd have to think about the order those fields are set and read elsewhere, which is not worth it for a naming fix. Another option is inlining the inflate call into each lookup, but that would inflate the layout many times and break things. So I am only renaming the local, in place.

Every use of the local needs the new name. That covers the initial declaration and the `rlUpdate`, `tvUpdate` and `ivUpdateRefresh` lookups. It also covers the close-button listener, `tv_msg_sps`, `rv_data_sps`, `btBuyData`, `tvTitle` and `rvData`, plus the final `setCustomView` argument. If I miss one, the build fails instead of changing behaviour, so the compiler catches any gap. The code between the update-row lookup and the close button, which formats the update time from the first `listDataInfo` entry and wires the refresh click to `getListSps`, may also use the local. I need to check that stretch when I rename. There are also anonymous `OnClickListener`s that refer to `bottomDialog`, and that field keeps its name.

The renamed local only exists inside this method, and nothing else in the file should need to change. The `else` branch, which only calls `notifyDataSetChanged` on the existing adapter, stays as it is. The new name should not clash with any field or other local in the method. I'll confirm that no field named `bottomSheetCustomView` already exists in the class, so nothing gets shadowed by mistake.

For testing, the behaviour to lock down is unchanged. Opening the data detail sheet should still show the title from `data_detail_banlace` and the buy button from `home_buy_data`. Both recyclers should be populated, the close icon should dismiss the dialog, and tapping a main data row should still call `onRenewData` while SPS rows do nothing. A UI or instrumentation test that opens the sheet and checks these views and clicks would cover the rename. In practice, a clean compile plus a quick manual open-and-close of the sheet is enough.